On the recycle-refuse screen, tapping the city field before a province is chosen, or the area field before a city is chosen, runs a district search with no keyword. An empty search result can also crash the screen. Both taps should do nothing, and an empty result should open no dialog.

Right now onChooseCity sets currentType to "city" and calls searchArea(provinceId) even when provinceId is null. onChooseArea does the same with cityId. The existing comment already admits the search keyword is then null. When results come back, onDistrictSearched dismisses mDialog and, in every branch, reads getDistrict().get(0).getSubDistrict(). A null result, a null list or an empty list makes that read throw. The cheapest fix is to return early in both click handlers when the id is empty, using TextUtils.isEmpty so an empty string counts as well. I also guard onDistrictSearched at the top, after the dismiss, so the progress dialog still closes before I bail out.

I'd rather guard the callback once than in each branch, because all three branches read the same index. A toast asking the user to pick a province first would be friendlier, but it is more than this fix needs. Tests should check that tapping city or area with no parent id starts no search, and that an empty result dismisses the dialog without showing any picker or crashing.